The home tab's module sections (the title icon and the five pictures in a module card, plus the three pictures in a child module card) load their images through Picasso calls written with single-letter method names, `Picasso.a(mContext).a(url).a(view)`. These names are unclear and probably do not match Picasso's public API as the project uses it, so this code is hard to read and may not build. The images should load the same way as before (the right URL into the right view, with click handling unchanged), using Picasso's normal, readable calls.

Right now `onConvertModule` and `onConvertModuleChild` each fetch their `ImageView`s from the view holder. For each view they run a three-step chain, `Picasso.a(mContext).a(<url getter>).a(<view>)`. The mapping is clear from where each step sits. The first step gets the Picasso instance for the context, the second takes the URL from `getModuleicon()` or `getPic1()` through `getPic5()`, and the third targets the view. The names themselves say nothing, and they probably are not the entry points the Picasso library exposes. That makes the home tab code fragile and likely not buildable.

The fix is to spell the chain the way the library defines it: `Picasso.with(mContext).load(url).into(view)`, keeping each position the same. I thought about sending these calls through the project's bitmap helper instead, since it already wraps a `RequestCreator` with a placeholder, an error drawable, fade control and resize/fit logic. But that would change how these module images look, adding a placeholder and possibly dropping the fade or adding a crop where there is none today. This work is about naming, not behaviour, so I'm keeping the calls direct and changing only the method names.

Edge cases mostly stay as they are. Whatever Picasso does today with an empty or null URL from an entity getter is what `load` will do, because the call and its argument are the same. The click listeners set through `ViewUtils.setClickListener` with `ModuleClickListener(entity.getPicNaction())` stay as they are. The same single-letter pattern shows up in other places, such as Gson builder options, OkHttp `MediaType`, animator sets, the crop view's rotate and the QR bit matrix. Those need the same readable names so the whole project builds against one set of library APIs, and I still need to check for any other `Picasso.a(` uses.

A test, or a careful check on a device, should confirm three things. Each module view gets the image from its own getter: `module_label` from `getModuleicon()`, `module_1`–`module_5` from `getPic1()`–`getPic5()`, and `module_n1`–`module_n3` from `getPic1()`–`getPic3()`. No view is mixed up with another. Tapping each picture still fires the action linked to it. The build should also compile cleanly against the declared Picasso dependency.